Screens cannot navigate to the video index, to an offer's details, or to an offer's terms and conditions. The app's navigation abstraction has no routes for these, so features built on it (video topics, offers) have nowhere to send the user. These destinations need to be reachable.

The Navigator interface today ends with the topic hub routes (all topics, manage topics, collection) and has nothing for video indexes or offers. Presenters only talk to Navigator, so without entries there they cannot open the video index for a chosen VideoIndexSelection, an Offer's detail screen, or the terms text that the offer details view already sends as a TermsAndConditions event. I add three methods to the interface: toVideoIndex, toOfferDetails and toOfferTermsAndConditions. I keep them on the shared Navigator rather than making a separate offers navigator, because the other destinations already live there and callers already hold one.

Each new method has to be implemented everywhere. AndroidNavigator starts the matching activities. IndexContainerNavigator forwards the offer routes to its androidNavigator and probably already handles the video index. Any other implementers and test fakes still need a look. A test should check that each route starts the right activity and passes along its selection, offer or terms string.